Two image orientation bugs need fixing. First, rotating a bitmap by 270 degrees with adjustBitmapRotation places the picture wrongly: it is shifted sideways and does not land in the output frame, while 90 degrees works. Second, photos whose EXIF orientation is mirrored (flip horizontal, flip vertical, transpose, transverse) come out of decoding unmirrored and only rotated. Both rotations should produce correctly placed images, and mirrored photos should appear as the camera intended.

In adjustBitmapRotation the matrix rotates about the bitmap centre and then a post-translate moves the source origin to its correct output corner. translateY already depends on rotation (0 for 90, width otherwise), but translateX is always bitmap.height. That is right for 90, where a 200x100 bitmap's origin must end at (100, 0). For 270 the origin must end at (0, 200), the bottom-left, so the x part has to be 0. I make translateX conditional in the same way as translateY and extend the comment to describe the 270 target. Other angles such as 180 will probably still be off with these two expressions. That is worth a look, but it is not part of this fix.

In decodeBitmap, the four mirrored EXIF attributes set isFlip. The later block does run when orientation is 0 but isFlip is true, yet it only calls setRotate and never mirrors. A flip-only image is therefore re-created unchanged. I add postScale(-1f, 1f) when isFlip is set. Bitmap.createBitmap with a matrix re-bases the transformed bounds, so a negative scale needs no extra translate. I also reword the comment so it says the pass mirrors.

What ExifHelper.getOrientation returns for transpose, transverse and flip-vertical decides whether rotate-then-horizontal-mirror yields the right result. Vertical flip, for example, only works if it maps to 180 degrees plus a horizontal mirror, so that mapping needs checking. Tests should check the pixel placement of a non-square bitmap at 90 and 270, and the output for each of the eight EXIF orientations using an asymmetric test image.